Nothing checks how a store entry compares with an installed app. We want coverage showing that an offered app with a newer version reports that it needs an update, while the same version reports installed and an unknown package reports not installed. A store entry should also keep its download URL through a serialize/deserialize round trip.

The existing tests cover getAppInfo: the installed player reports version code 21 and an absent package gives null. Nothing yet exercises getNetAppStatus, which is what the store relies on to decide between offering an install, an update, or nothing. I will add one test on the same installPlayer() fixture rather than build a new one. That way the version 21 already asserted in toString is the baseline.

The test builds a SkyNetAppInfo for PLAYER at version 22 with a download URL. It puts the entry through serialize and deserialize, as a store entry would arrive, and asserts the URL survives. Then it checks three cases on that same entry. Version 22 gives NEEEDUPDATED, an existing enum name whose odd spelling I keep as it is. Lowering the entry to 21 gives INSTALLED, and a package that is not installed gives NOINSTALLED. Together these fix the boundary so that equal versions do not count as needing an update. No production change is planned, so the test should pass against the current behaviour.